When a native ad view is laid out, its view-tracking URLs are sent for the bound ad, but the "already sent" check and mark do not reliably apply to that same ad. After rebinding, impressions can be missed or sent twice. Separately, the one-second viewability check fires on a background thread even though it inspects the view. Impressions should go out exactly once per bound ad, and the viewability check should run on the UI thread.

In the layout path the code reads the data store, checks `getClickTracked()` and calls `setClickTracked(true)` through `getNativeAdViewModel()`. The tracking URLs themselves come from `viewModel.getAdData().getViewTrackingUrls()`. So one source supplies the URLs and possibly another holds the guard flag. I still need to check what `getNativeAdViewModel()` returns. If it is not always the `viewModel` field bound to this view, for example a stale model after rebinding, the flag ends up on the wrong object. I'll read everything from the `viewModel` field: the null check, the data store, the flag check and setting the flag. Then the guard and the URLs always belong to the same bound model. I'm keeping the null guards, since the field can be null before binding.

In the visibility handler, `Flowable.timer(1, TimeUnit.SECONDS)` without a scheduler emits on RxJava's default timer scheduler, which is probably a computation thread. The `doOnNext` consumer then checks viewability against the view from that thread. I'll pass `AndroidSchedulers.mainThread()` to the timer so the emission arrives on the UI thread. That is simpler than adding an `observeOn` after it. Disposal of `disposable` when visibility changes stays as it is.

Tests should cover two things. First, binding one model, laying out twice, and checking that its view URLs are tracked once and its flag is set. Then rebinding a new model and checking that it tracks once too. Second, the viewability consumer should run on the main looper.